The notify reader class is hard to follow because several names don't describe what they hold. The self-test parsing uses a local called `une` for an IoTSelfTestResult. The sync callback interface names its array parameter `a`. Every method that takes a RogoAppServiceCallback calls that parameter `broadcastBuilder`, although it is a service callback and builds no broadcast. Please rename these to descriptive names so readers and implementers of SmartCheckSyncCallback can tell what each value is. The change must not alter parsing, state updates or callback order.

This reader parses notify blocks and sends the results to callbacks. In the self-test path, a local `une` holds the IoTSelfTestResult for the current device uuid. It is fetched from the `results` HashMap, created and stored if it is missing and the id is non-null, and then given attribute values through addAttrValue. The name tells the reader nothing, so I'll call it `selfTestResult`. That matches its type and the ReplySelfTestResult built right next to it.

In SmartCheckSyncCallback, both onSmartCmdStatus and onSmartTriggerStatus take an `int[] a` next to `smid` and `changeMsk`. Implementers see that name in their IDE, and `a` gives no hint of what the array carries. I'll name it `syncDataInfo`, which fits the sync purpose of the interface. My reading is that it carries the sync data for the smart entry, but I should confirm that against the callers before settling on the name. Renaming a parameter in a Java interface does not change the method signature. Existing implementations still compile and keep whatever names they chose.

The biggest source of confusion is the RogoAppServiceCallback parameter being named `broadcastBuilder`. It appears in readNotifyStateEventValue2, readStateReport, syncNotifyStateDeviceEid and syncSensorData. In each method it is used only to call onEventAttrStateChange, onDeviceStateUpdated or onDeviceLogSensorUpdated. Nothing gets built. It probably dates from when these methods built broadcasts. I'll rename it to `serviceCallback` in every method, so the whole class uses one name for this role. I'll keep the type and leave out any wider rework, such as adding an interface or changing how callbacks are passed in. That would change behaviour and go past the request.

These are pure renames, and the main risk is shadowing or a missed use. I need to check that none of the four methods already has a local or field called `serviceCallback`. I also need to check that `selfTestResult` doesn't clash with another name in the self-test method. Java would flag a duplicate local. A field with the same name would just be shadowed without a warning, so that check matters. Each use inside the method bodies has to be renamed too: the onEventAttrStateChange calls in readNotifyStateEventValue2 and readStateReport, the onDeviceStateUpdated calls, and the sensor-update call. The null checks and the synchronized modifiers stay as they are.

Outside this class, callers pass these arguments by position, so no call sites need edits. I don't expect other files to change. A search for `broadcastBuilder` across the project is still worthwhile, in case javadoc or log text mentions it. The log tags such as "syncNotifyStateDeviceEid:broadcast" are strings, and I'll leave them alone to keep log output unchanged.

The code should behave the same afterwards, so tests should confirm that nothing changed. One test feeds a self-test block with two elements for the same uuid and checks that one result per id collects both elements' attribute values. Another drives readNotifyStateEventValue2 and syncSensorData with a mock RogoAppServiceCallback. It should verify that onEventAttrStateChange, onDeviceStateUpdated and onDeviceLogSensorUpdated are still called with the same ids, element numbers and arrays, and in the same order. A clean compile of the implementers of SmartCheckSyncCallback covers the interface rename.